The row binding for the unscheduled appraisals list finds each child view through a helper called `a_2.a` from a `w2` package. The name says nothing about what the helper does, and the binding classes next to it use different helpers for the same lookup. I want this binding, and the other row bindings like it, to find their child views through the standard ViewBinding library call. Then every binding reads the same way, a reader can tell what each lookup does, and the project stops depending on an unclear helper. The behaviour when a view is missing must not change.

Right now `UnscheduledAppraisalsRowItemBinding.bind` runs a labelled `missingId` block. For each required child it sets `id` to the resource ID, calls `a_2.a(rootView, R.id.x)`, casts the result to the field's type (TextView, ImageView, FrameLayout or RelativeLayout), and breaks out if the result is null. The comment above the first lookup says the lookup is by ID within `rootView`, and that a null result means the layout lost that ID or a descendant is missing. So `a_2.a` acts as a find-child-by-ID helper, but its name hides that, and it comes from `w2` instead of the viewbinding library.

The goal is consistency and clarity, not a change in behaviour. The sibling bindings are inconsistent too. The scheduled row and new-opportunity bindings also import `w2.a_2`, and the order-details address list item binding uses `viewutil.ChildViewFinder.findChildViewById`. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this exact purpose. It returns null when no match is found, which is the contract the surrounding null checks rely on. Since this class already imports `androidx.viewbinding.ViewBinding`, the library is on the classpath, so pointing every lookup at `ViewBindings` adds no dependency.

I could leave `a_2` in place and only rename it, or give it a thin wrapper. That keeps a private copy of library code, though, and the `ChildViewFinder` case shows those copies drift apart. Calling the library method directly is the smallest change and matches what standard ViewBinding output looks like. The edit is mechanical: replace the `w2.a_2` import with `androidx.viewbinding.ViewBindings`, and change each `a_2.a` call to `ViewBindings.findChildViewById`. I keep the explicit `R.id.x` second argument this file already uses, rather than switching to `id` as the scheduled binding does. Both pass the same value, so switching style would only add churn.

Edge cases mainly depend on whether `a_2.a` really matches `findChildViewById`. The library method only searches within `rootView`'s hierarchy and returns null on a miss. I should still check that `a_2.a` neither threw on a miss nor searched more widely. If it threw, the missing-ID path would behave differently. The order of lookups stays the same. That order matters because only the first missing ID gets reported after the block. The casts also stay the same, so a type mismatch in the layout still fails the same way.

The same replacement has to happen in the scheduled row, new-opportunity and order-details address bindings, plus any other binding still importing `w2.a_2` or `viewutil.ChildViewFinder`. Once nothing references them, those helpers can probably be deleted. I'd search the whole project before removing them, because some non-binding code may still call them.

A test should inflate the unscheduled row layout and check that `bind` fills all the fields the lookups cover, for example `appraisalAddr`, `dateLayout` and `transactionTypeName`. A second test should bind a root view that lacks one required child and check that the exception names the first missing resource. That confirms the null-return contract still drives the `missingId` break.